Observable entity classes notify data binding through a hand-maintained binding-id class. It is imported from several different packages, and some of its names are unclear, such as Q9 and SCORE. They should use the ids the data binding compiler generates, so that notifications and item variables match the real layout variables.

Today ItemEntranceIndicator imports bindings.BindingIds. It calls notifyPropertyChanged with BindingIds.selected and BindingIds.smallIndicator, and getDataId returns BindingIds.indicator. Across the module the same role is filled by classes from bindings, constants and ja. Some of these ids have names like Q9 or SCORE that do not read as the property being notified. Nothing ties these hand-kept constants to the @Bindable getters or the layout variables. An id that drifts would quietly fail to refresh views. I want to switch every such class to com.module.entities.BR, the generated ids. I prefer this over tidying the hand-written classes, because BR is regenerated from the @Bindable properties and the layouts and cannot drift from them.

The fields this class needs are selected, smallIndicator and indicator. They probably exist in BR because the getters are @Bindable and the layouts declare indicator, but I still need to confirm the indicator variable. Any other files that import the old id classes need the same change, and then the old classes can probably go. A test should check that setSelected and setSmallIndicator fire the BR ids and that getDataId returns BR.indicator.